The sticker save path closes its output stream through `BH.j`, an unclear helper from the Google ads internal package. Image saving should not depend on an ads library's internals. It should close the stream through a clear, stable close-with-cause helper, and saving should behave as it does today.

In `StickerActivity` the save routine compresses the bitmap to JPEG into an output stream. If that throws, it calls `BH.j(outputStream, t)` and rethrows. On success it calls `BH.j(outputStream, null)`, then posts the path to the UI thread through `ImageSavedRunnable` with code 10. `BH` lives under `com.google.android.gms.internal.ads`. That is an internal ads package, so relying on it for stream handling is fragile and makes the code hard to read. The same call pattern appears in other save and cursor paths, including `TextStickerActivity`, `BrushActivity`, `SaveCroppedBitmap`, `EditImageClickListener`, `RenameFileClickListener` and `PreviewPhotoVideoActivity`. Those need the same swap so the ads import can go everywhere.

The natural replacement is Kotlin's `CloseableKt.closeFinally(closeable, cause)`, since the project already uses the Kotlin stdlib. It closes the stream and, when a cause is given, attaches any close failure to that cause as suppressed. I am assuming that matches what `BH.j` is used for; I should confirm its behaviour before I swap it. A test should pin two things. On a successful compress the stream is closed and the path is posted. When compress throws, the original throwable propagates.